Across the code, `java.sql.Connection` objects are named `controlador`, which clashes with the controller classes of the MVC structure. The report combo boxes are also named `opciones1_1`, `opciones1_2` and `opciones2`, which say nothing about what they hold. Give these clearer names so the code reads without guesswork.

In the login/registration dialog, the try-with-resources opens a database connection and stores it in a local called `controlador`. It then uses that name twice to prepare statements: the select on `usuarios`, and the insert that runs when the user does not exist yet. The name is misleading in a project where "controlador" means an MVC controller such as `ControladorInforme`. The same confusion shows up in `ModeloInformes`, whose public-ish field `controlador` is passed to `JasperFillManager.fillReport`. I am renaming the connection to `conexion` everywhere so it is consistent. While I am at it, the report combo boxes get names that say their purpose: `ordenInforme1`, `anioInforme1` and `ordenInforme2`.

In this dialog the rename stays local, so behaviour is unchanged. The SQL, the `sha2(?,256)` comparisons and the `executeUpdate()==1` check stay as they are. The field and combo renames are different: `ControladorInforme` and `ControladorInformeTest` reach into those package-private members directly. So they must be updated in the same step, or compilation breaks. The existing tests already pin the behaviour. They select year "2025" and order "usuario" through the renamed boxes, then check the exported PDFs, so no new test is needed.